Component configuration values are mapped to a column of default string length, yet a value can be as long as a key or certificate, so long values do not fit. The same holds for tokens, credential data and localization texts. These columns should hold arbitrarily long text on every supported database.

Today ComponentConfigEntity maps value with a plain @Column(name = "VALUE") plus @Nationalized, with no length given. Hibernate then falls back to its default varchar length. A component's config value can be a whole key or certificate, which is much longer than that. Rather than picking a larger fixed number, I set length = Length.LONG32 so that each dialect chooses its longest text type. That keeps the mapping portable. I keep @Nationalized, because the value may hold non-ASCII text.

Other entities share the problem. These are TOKEN in FederatedIdentityEntity and BrokerLinkEntity, SECRET_DATA and CREDENTIAL_DATA in FederatedUserCredentialEntity, and the converted TEXTS map in RealmLocalizationTextsEntity. Each needs the same treatment and the Length import. The existing database schema and migrations probably need a look as well, so that the real column types match. A test should persist and read back a config value well past the default length and check that it round-trips unchanged.